The status-bar height helper is called as a free function that takes a Context, while the screen-size and related helpers are moving toward Kotlin extension style. Callers such as the menu button rect calculator should use a consistent, idiomatic call form without any change in the computed positions.

MenuButtonRectCalculator computes the menu button's rect for portrait and landscape. In both the landscape branch of the first calculation and the portrait JSONObject construction, it reads the status bar height through getStatusBarHeightInPixel(context). I am turning that helper into an extension on Context, so these call sites become context.getStatusBarHeightInPixel(). The value is used exactly as before, added to or subtracted from the float screen dimensions, so the output of both branches should not change.

I am leaving getFloatScreenWidth and getFloatScreenHeight as plain calls here. Converting them too would widen the change beyond what this refactor needs. The helper's definition and any other callers elsewhere probably need the same update, and I still need to search the project for them so it compiles. A test should check that the portrait and landscape rect JSON values stay identical for a fixed density, orientation and container geometry.